The secret code navigation graph calls its screen composables (the SecretCode, CardBlocked, OTP method select, OTP validation and NewSecretCode steps) with named arguments that no longer fit those screens' parameter lists, so the graph does not line up with them. The graph should call every step with the parameter names the screens now declare, keeping the same wiring. The checkout flag, the card number and each callback must still reach the same place. Back from code entry must still report an attach-card error, and leaving the graph must still go through the caller's back handler.

Each destination in SecretCodeGraph builds its stateful screen with named arguments such as viewModel, secureEcommerce, loyaltyCardNumber, onPasswordReInit, onFidCardBlocked, blocked, onResetCode, onBackPressed, isFromCheckout, onOtpGenerated, onNavigateToUserAccount, onOtpValidated, showCode and onNewSecretCodeSuccess. The screens appear to have settled on a more uniform vocabulary: model for the view model, fromCheckout for the checkout flag, onBack for the screen's own back action. The call sites here were never updated to match. I'll confirm each signature before I edit, because Kotlin only accepts a named argument that matches a declared parameter.

I want call sites that mirror the declarations exactly, not new parameter names on the screens. The screens and their callers in other graphs are probably already using the new names. LoyaltyMyCardGraph, for example, now passes model, onRequestSecretCode and onNavigationBack. Changing the screens back would mean more churn across files. One name, onOtpMecthodSelected on the OTP method select screen, looks misspelled. It is unclear whether that is deliberate, but the call must use whatever the parameter is actually called. Fixing the spelling belongs with the declaration, not here.

The main risk is in the mapping, not the mechanics. On the SecretCode step, the screen's back currently goes to onAttachCardError, and leaving the graph goes through the graph's onBack, as the comment above it says. With the new names, onAttachCardError has to become onBack, and the graph's onBack has to become onNavigateBack. Swapping those two would type-check and silently change behaviour. The same care applies elsewhere:
- The forgot-code callbacks on SecretCode and CardBlocked must keep navigating to OtpMethodSelect.
- The card-blocked callback must keep going to CardBlocked.
- OtpMethodSelect's selection must still go to OtpValidation, and its account link to Account.
- OtpValidation must still push NewSecretCode.
- NewSecretCode's success must still forward to onSecretCodeValidated.

The checkout flag was passed under four different names (secureEcommerce, blocked, isFromCheckout, showCode). It is the same fromCheckout value every time, so it maps straight to fromCheckout. The card number still comes from loyaltyCardNumber and moves to cardNumberWithPrefix. The OtpMethodSelect onBack block depends on startRoute, and I leave it as it is.

Beyond this file, the graph's own entry point probably needs to match what LoyaltyMyCardGraph now passes, namely onSecretCodeValidationSuccess, onNavigationBack and navigateToSecretCodeGraph's new argument names. I'll check that before I'm done.

A test should drive the graph and pin down the routing:
- Forgot code on SecretCode opens OtpMethodSelect, and a blocked card opens CardBlocked.
- Back on CardBlocked and on OtpValidation pops to the previous step.
- Back on SecretCode calls the attach-card error callback, not the graph-level back.
- Success on NewSecretCode delivers the code to the validated callback.
- The checkout flag reaches every screen unchanged.